When a multipart upload fails partway with an IOException, the HTTP connection and its output stream are left open. The caller gets the error and the callback's failed notification, but the connection is never released. Failed uploads should clean up after themselves, so repeated failures don't pile up open resources.

Right now the upload method opens a connection through HttpJsonUtils.open, gets the connection's output stream, and writes the multipart parts. Both the connection and the stream are locals declared inside the try block. When an IOException is thrown anywhere in that block, the catch only reports callback.failed and rethrows. It can't reach con or out, so neither is closed or disconnected on that path. The cause is simply their scope.

I'll hoist both declarations above the try and initialise them to null. In the catch, I'll close out if it exists and swallow any secondary IOException, so it can't hide the original. Then I'll disconnect con if it exists. After that, the callback and rethrow stay as they are.

The null checks cover the early failures. If open throws, both are still null. If getOutputStream throws, only con is set.

I'm not using a finally block. That would also disconnect on success, and how the success path handles closing still needs a look.

A test should force a failure mid-write and check three things: disconnect is called, the original exception propagates, and failed is still invoked.